When a token refresh request fails inside the retry logic, the in-progress flag for token refresh is never reset. Every later expired-token retry then believes a refresh is still running and never asks for a new token. A failed refresh should allow later attempts.

In RetryWithDelay, when a token needs refreshing I fetch the stored mobile and password and call TokenModel().getToken(...).ss(...). The TOEKN_START_RETRY_REQUEST flag is cleared only in the success callback, after the token is saved. That flag probably guards against starting a second refresh while one is in flight. If the request errors, for example from a network failure or bad credentials, the flag stays true. Any later refresh is then blocked until the process restarts.

The fix is to pass an error callback to ss that also sets TOEKN_START_RETRY_REQUEST to false, and to update the comment to match. I still need to check that ss really invokes error on every failure path. If it does, the flag is cleared on both outcomes. The retry timer still does not wait for the request, so that race is unchanged. A test should fail getToken once and then check that the next expired-token retry issues a fresh token request.